When a listener registered with the traffic Sampler throws while receiving a sample update, the error is only logged and sampling goes on as if nothing happened. Broken listeners then go unnoticed, in tests as well. Listener failures should surface to whoever drives the sampler.

Right now, after building the TrafficStats with total bytes and duration, Sampler calls updateData on each SampleUpdateListener inside a try/catch. Any Exception goes to Logger.error and the loop moves on to the next listener. This makes a faulty listener look healthy: the error only shows up in a log line and never fails a test. I want the call made plainly, so an exception leaves Sampler. Once the catch is gone, the Logger import is unused and goes too.

There is a consequence I need to weigh. A throwing listener now stops the loop, so later listeners miss that sample. It also skips the assignments of last and lastTime that follow the loop. I still need to check what thread or task drives sampling, and whether an escaping exception there ends future samples or only the current one. A test should register a listener that throws and assert that the exception reaches the caller of the sampling step, instead of being absorbed.